While the app is in the foreground, an incoming push still shows up as a system notification, because the in-app receiver never actually gets the push broadcast. A push that arrives while the user is in the app should be handled by the app and kept out of the system's notifications. It should appear as a notification only when the app is in the background.

Today the receiver registered in onResume listens with an IntentFilter whose action is the package name. GCM does not deliver pushes like that. It sends an ordered broadcast with action com.google.android.c2dm.intent.RECEIVE and the package name as a category, which is how the manifest's receiver matches it. So _flirtPushMessageBroadcastReceiver never matches, and the push falls through to the normal notification path even when the activity is in front. The fix is to build the filter the way the manifest does: that action, with addCategory(context.getPackageName()). Priority 2 stays, so this receiver runs ahead of lower-priority receivers of the same ordered broadcast. Registration in onResume and unregistration in onPause are unchanged, so background delivery still goes to the other receivers. Whether the receiver aborts the broadcast or otherwise stops the notification probably needs a look in its onReceive.

The notification test has to send the push as GCM does: as an ordered broadcast carrying the category. It should pin down two things. While the app is resumed, no system notification appears. After pause, the same push produces a notification whose title, body and tap intent still lead to the chats.